The data domain profiling mapping always looks at the first column of the function group and the first profileable record of the profile task, whatever column or record it is generating for. When a profile covers several columns or several records, the dimension-update and expression steps take the wrong column's element type and conversion. The run's source key can also be looked up under the wrong record name. The result is a mismatched conversion expression or precision, or a wrong record run key in the output. Each column and record should be handled using its own metadata.

In the section that builds the dimension update transformation, the code already has a `field` variable. Yet it fetches the `StructuralFeature` via `functionGroup.getColumns().get(0)`. Further down, where the expression group is built after linking `dimupdateOutputGroup`, it sets `field` and `element` from index 0, and the code uses `element` there to decide `MappingGenUtil.needsConversion` and the string precision for the `TO_CHAR(ColumnValue@@@)` port. So every column after the first gets the conversion rules of column 0. Likewise, the record run key is resolved from `getProfileTask().getProfileableRecords().get(0).getName()`. That is the task's first record, not the record this handler works on.

The fix is to use what is already in scope. In the dimension update block I look up `fieldElementMap` with the existing `field`. In the expression block I take the column at `idx`, which should be the loop or parameter index for the column being generated (I need to confirm `idx` is in scope there and means that). Then I look up the element from that same `field` so the two cannot drift apart. For the record, I use `this.record.getName()`. I still need to check that `record` is set for every path that reaches this code. I prefer this over adding new index parameters, since the handler already carries the right field and record, and deriving from them avoids a second source of truth.

Single-column, single-record profiles behave the same as before. The differences show up only with multiple columns of different types, such as a numeric column after a string one, and with tasks holding several records. Tests should build a group with mixed column types and assert that each expression port gets its own conversion and precision. They should also assert that a second record resolves its own key from `getRecordKeyMap`, not the first record's.